After a photo is deleted in the stuff (evidence material) photo grid, the cell that becomes the "add photo" cell can be a recycled photo cell. That cell keeps its add container hidden and its preview click handler. The user then cannot see or use the add slot properly. A recycled cell must come back as a working add cell.

In PhotoFeedbackAdapter, the add-cell branch of binding makes the add view visible and hides the delete view. It does nothing about the add container or the photo view's click listener. A holder that last showed a photo probably has its container set to GONE and a preview listener on the photo view. When that holder is reused as the add cell, the inner add icon shows but its container stays hidden, and tapping would open a preview. The fix belongs in the binding: the add branch should reset the container to VISIBLE and clear the photo view's listener. The other choice, resetting in onViewRecycled, would spread the state across two places.

The existing StuffActivityTest already deletes row 1 and expects 5 items, with row 4 as the add cell. It currently checks iv_add_photo, which was visible even before the fix, so it cannot catch this. I'll point it at fl_add_photo so it pins the container's visibility. The posted material string check stays as it is.